Our activities are full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (TextView) itemView.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. Please clean them up across the activities and their view holders, keeping behaviour identical, so the code is easier to read and stops triggering warnings.

In ActivitySubCategory, initUi looks up toolbar, tvSubCategoryAll and rvCategory through findViewById, each with an explicit cast to Toolbar, TextView or RecyclerView. Since findViewById now returns a generic type parameter bounded by View, assigning it to a typed field lets the compiler infer the type, so the casts add nothing. I'll drop them. The inferred generic still gets a checked cast at the assignment, so a wrong view type would still fail at runtime, as before. Behaviour therefore stays the same.

I deliberately leave the inline ((TextView) findViewById(R.id.tvTitle)).setText(...) calls alone. There is no assignment target there, so inference would fall back to View and setText or setTypeface would not compile without the cast. The same sweep applies to ActivityNotification, ActivityChat, ActivityRateBuyer and probably other activities, including the itemView.findViewById calls in view holders, where the field types drive inference. No new tests are needed. A clean compile and an unchanged screen launch are the check, and a lint pass should no longer report redundant casts.